MultiCallbackAdapter still carries dormant "pending" material: commented-out imports, a second class declaration, and commented bodies for applyAsync and onFailure. These depend on ResultFactory, CompleterRunnable, Completer and ExecutorUtils. None of it runs, but it suggests the adapter is meant to act as a failure listener and a completer resolver, which it is not. The file should contain only the code that actually builds and runs, so readers get a true picture of which callbacks this adapter serves. Its behaviour must not change.

The live declaration of MultiCallbackAdapter implements Continuation<Bundle, String>, ItemClickListener, OnSuccessListener and OverlayController.NoteStateHolder. Beside it sits a commented-out declaration that also lists OnFailureListener and Completer.Resolver. Two commented methods go with that wider declaration. applyAsync would cast target to a ListenableFuture<Void> and attach a CompleterRunnable on ExecutorUtils' executor. onFailure would cast target to a ProviderSignInHandler and finish it with ResultFactory.forError. The OverlayController part of that wider declaration is already live through getNoteState, which casts target to HelpActivity. Only the failure and completer pieces are still parked.

I could revive those pieces instead of deleting them. That would pull in ResultFactory, CompleterRunnable, Completer and ExecutorUtils, which are probably not available to this code. The neighbouring callback classes follow the same pattern. ActivityTaskListener enables its OverlayController pieces, and ActivityCallbacks drops its CaptureFlow and PullRefreshView remnants rather than wiring them up. So I am deleting the parked pieces. Everything I delete is already commented out, so compiled behaviour cannot change.

A few things still need a look. Any code that hands a MultiCallbackAdapter to an API expecting an OnFailureListener or a Completer resolver would already fail to compile, so none should exist, but I want to confirm it. Imports that only the dead code used, such as OnFailureListener or ListenableFuture, may now be unused and should be checked. The class comment says target may be a "future" or "handler". Those roles belonged to the parked methods, so the comment may need trimming. A build is the main check. Existing tests of onSuccess, getNoteState and the item-click path should pass unchanged, with the same casts on target.